The view binding for the new-book list item does not satisfy the Unbinder contract it declares. It fills the holder's seven fields through an unclearly named helper class, r0.b.c, instead of the standard ButterKnife helpers. It keeps no reference to the holder, so there is no way to release its views. I want this binding, and its sibling bindings, to use the usual ButterKnife utilities and to support unbind. After unbind, the holder's view fields should be cleared, and a second unbind should fail loudly. This lets recycled holders let go of their views.

Today NewBookHolder_ViewBinding implements Unbinder but provides no unbind method. It never stores the target it was constructed with. Every field is assigned through the helper r0.b.c, whose name is unclear. cover goes through c.b with the source view and its id. The six TextViews (name, status, desc, category, words, badge) go through c.a on the result of source.findViewById. Judging by the arguments, c.b is probably a required lookup plus cast, and c.a is probably a cast of a view that was already found. I want to keep exactly that split. So I map c.b to Utils.findRequiredViewAsType and c.a to Utils.castView, leaving the findViewById calls, ids, "field '...'" descriptions and classes as they are. I avoid making all seven required, because that would quietly change behaviour when a layout variant lacks one of the TextViews.

For unbind, I store the target in a private field in the constructor. unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets all seven fields to null. This is the standard ButterKnife shape, and it is the same one I am applying to NewBookTitleAdapter$TitleHolder_ViewBinding. In that class, c.c maps to findRequiredViewAsType and its c.a maps to findRequiredView. Note that c.a means different things in the two classes, so I map by argument shape, not by name. ReadLogBookInfoDialog_ViewBinding also needs its import and lookup switched. The remaining bindings that import r0.b.c still need a look.

A test should do three things. First, inflate new_book_item, bind, and check that cover is an ImageView and the rest are TextViews. Second, call unbind and check that all seven fields are null. Third, call unbind again and expect IllegalStateException. It is also worth checking that a layout missing cover fails with a message naming field 'cover'.